The movement map drawers for Google, AMap and Baidu use inconsistent, unclear names for the same ideas. A flag called `pauseEnabled` actually decides whether the full map with lap markers is shown. Names should be aligned across the drawers so callers and maintainers see one consistent API, with no change in behaviour.

In the Baidu track drawer, `handler` is built as a `TrackOverlayHandler` on the main looper. When no cached lap options exist, lap markers are drawn through `drawSilentLaps` only if `pauseEnabled` is set. Teardown lives in an `onDestroy` override: it interrupts `drawThread` and then sets `destroyed` under the class-level lock. The base class is renaming `loaded`/`pauseEnabled` to `thumbnailMode`/`fullMapMode`, so this drawer has to follow or it won't compile. The teardown hook is probably being renamed to `clearAll` in the same base type. I need to confirm that and check every caller of the old name.

I'm pointing `handler` at `MapLoaderHandler`, though the Google and AMap drawers use `TrackHandler` and `MapLoaderHandler2`, so the drawers still don't share a handler type. The risk is that this drawer posts its own codes, such as `msgRemove` and `msgFinish`. I still need to check that `MapLoaderHandler` routes those codes into this class rather than ignoring them. A test should pin three things. Lap markers appear only when `fullMapMode` is true. `clearAll` still interrupts the thread and marks the drawer destroyed. Every message code still reaches its handler method.